Two Rx extension helpers have misleading names. The `Disposable` extension that disposes only when not already disposed reads like it returns something, and the scheduler helper sets two schedulers but has a singular name. Rename them to `disposeSafely` and `applySchedulers` so call sites say what they do.

Today `Disposable.safeDisposable()` only checks `isDisposed` and calls `dispose()` if it is false, so repeated calls do nothing. Its name is a noun phrase and suggests a factory or conversion, not an action. `Observable<T>.applyScheduler` takes a subscribe scheduler (io by default) and an observe scheduler (main thread by default) and applies both, plus disposal on the subscribe scheduler per its doc comment, so the singular name undersells it. I'm renaming them to `disposeSafely` and `applySchedulers`. The bodies, the default arguments and the guard stay exactly as they are.

I'm choosing a hard rename over keeping deprecated aliases. These look like internal helpers, so every caller can probably be updated in the same change. Other files that call the old names have to be updated or the build breaks. Nothing in behaviour changes, so a successful compile is the main check. A small test could still confirm that calling `disposeSafely` twice leaves the disposable disposed without error.